The BLE command-processing loop misbehaves around its resend/reset flag. When the device is disconnected, the code marks the flag but keeps going as if connected. After a successful write it sets the flag to true again instead of clearing it, so it never leaves the "pending reset" state. Commands should stop processing while disconnected and return to normal after a successful send.

In BleTaskRunnable's run loop, when `connected` is false the code logs "process_cmd_runnable connectState = ...", sets `H0` to true on the BluetoothLeService, and then drops out of the if/else chain. Whatever follows the chain probably still runs, which makes no sense with no link. The fix is to return right there, keeping the log and the `H0 = true` mark so the next pass knows a reconnect happened.

The second fault is in the branch taken when `H0` is set. After the writeCharacteristic retries, with their 30 ms sleep each time a write returns false, the code sets `H0` back to true. So that branch runs every time, and the 5-second check that calls b() never gets a clean baseline. Setting `H0` to false there ends the recovery state once the send is done. I am not changing the retry loop or the sleeps. A test should check that a disconnected pass writes nothing and leaves `H0` true, and that a pass after reconnect clears `H0`.